Several fields and locals across the activity code use raw generic types: the two permission launchers in MainActivity, the app list in AppsActivity, and the preselected package set passed to the background task. As a result, callers cast elements by hand and get unchecked warnings. These should be properly typed so the compiler catches mismatches.

In MainActivity, vpnPermissionLauncher and notificationPermissionLauncher are declared as raw ActivityResultLauncher, and each registerForActivityResult result is cast to that raw type. The contracts already fix the input types: StartActivityForResult takes an Intent and RequestPermission takes a String. So I can declare the fields as ActivityResultLauncher<Intent> and ActivityResultLauncher<String> and drop the casts. Call sites that launch these should then be checked at compile time. I still need to look at those call sites to make sure each passes the right argument type.

The same cleanup spreads elsewhere. AppsActivity.items becomes ArrayList<AppListAdapter.AppItem>. That lets AppSearchWatcher and AppsClickHandler loop over items directly instead of casting each Object. BackgroundTask takes a Set<String>, and the HashSet from AppPrefs.getSelectedApps is typed to match. No runtime behaviour should change. The only real check is that the project builds cleanly with fewer unchecked warnings.